InquiryActivity sends its place-inquiry request with a bare literal request code, 32, and checks the same literal in onResponse. Nothing ties the two together, and they can drift apart or clash with codes used elsewhere. The code should be one shared, named value so the two cannot get out of step.

In placeInquiry I pass 32 to executeAsyncTask, and onResponse acts only when requestCode == 32, ignoring every other code. The comment there even states that 32 is the code passed in placeInquiry. The same pattern of magic numbers runs across the app, for example 29 for GetJourney, 34 for the inquiry list and 6 for number change. That makes collisions and typos easy to miss. I'd rather hold these codes as named constants beside the HTTPRequest body builders than give each activity a private constant, because one shared place makes duplicate values visible.

So I'll use HTTPRequest.REQ_CODE_INQUIRY in both places. It has to keep the value 32 and be a compile-time constant, because the list screen uses these codes in switch cases. The now-stale "32" comment should probably be reworded too. A test should confirm that an inquiry response still reaches the parsing branch and that other codes are still ignored.